The web account dialog test only covers signing in with an email that already has an account. It says nothing about a new email. We want the test to show that submitting the account form with an unknown email creates an account. The first and last names given should be stored on the local profile, so sign-up through the web view stays covered.

Right now the WebViewDialogTest case opens the account dialog and logs in as an existing user. It then checks that the profile's firstName, the stored publicId and the saved profilePoints come back. The path where the form posts an email the server has never seen is not exercised. So nothing checks that the server creates the account or that the names the user typed end up in ResourceStore and UserProfile. I'll extend the same test rather than add a new one, because the activity, store and profile are already set up there.

The form post needs the device id. I'll read it from AppUtils.getOrCreateDeviceId(activity) instead of hard-coding it, so the request matches the device the app registered. After posting to /web/account with a fresh email and the names Mia Rowe, I'll wait until ResourceStore's firstName becomes "Mia". Then I'll reload the profile for store.projectId and assert that the email and lastName match what was submitted. That check pins down that the new account data is persisted, not just shown.